After a unified native ad from GDT loads successfully, showing it does nothing: no listener is attached and the ad never reaches the user. Showing a loaded ad should work. The listener hookup should also match how the sibling native adapter does it.

In the load callback, the line `nativeAdData = new NativeUnifiedAdItem(nativeAdData, ...)` appears to assign to a local or callback parameter named `nativeAdData`. That name shadows the inherited field. The wrapped item is therefore thrown away while `loadSucceeded` still becomes true. Later, `showAd` checks the field, which is probably still null, so the listener and pause handling are skipped. I qualify both the write and the reads as `GdtNativeUnifiedAd.super.nativeAdData`, or `super.nativeAdData` inside `showAd`. This makes it plain that the field comes from `RewardVideoAdapter2`. I could rename the callback parameter instead, but its name may be tied to the callback signature, and qualifying the field is the smaller change.

While I am in `showAd`, I switch `setAdListener` to `setListener`. `GdtNativeAdAdapter` is moving from `setInteractionListener` to `setListener` in the same way, so the item type probably exposes that name now. I still need to confirm it exists on `NativeUnifiedAdItem`. A test should load an ad, then call `showAd`. It should check that the stored item is non-null and that it receives the `CompositeAdListener`. It should also check that pause is forwarded to it.